The mask data types are being tidied up, and their accessors now use consistent camelCase names: eyeBottom, eyeLeft, eyeRight and eyeTop instead of the all-lowercase forms. The eye shadow serializer still reads the old names and has to follow. The exported pattern_mask XML must stay exactly the same.

In EyeShadowSerializerV37, the pattern_mask block starts a mask element for each entry in maskList. It writes four point attributes, eyebottom, eyeleft, eyeright and eyetop, taken from mask.eyebottom, mask.eyeleft, mask.eyeright and mask.eyetop. After that it writes src as a relative path and copies the file. The mask type's properties are moving to camelCase, so these four reads have to point at eyeBottom, eyeLeft, eyeRight and eyeTop. The attribute name strings stay lowercase, because they are the file format. Renaming them would break whatever reads the exported XML.

Keeping the old lowercase names as aliases on the data class would be possible, but the other serializers are being switched to the new names too. Leftover aliases would only keep the naming inconsistent. The src handling here stays the same. A test should serialize a mask with distinct points and assert that each lowercase attribute carries the matching value, so that no two of them are swapped.